The sticker screen in StickerFragment still points at old names that the rest of the project no longer uses. The error-logging import, the fragment factory's package, three layout references (the category list item and the local and remote sticker items), and the lock icon view on the tab item all use names that were renamed elsewhere. The screen should build and behave as before against the current names. Load failures should still reach crash reporting, and category tabs should still show the ads or premium badge. Nothing visible to users should change.

Today StickerFragment imports ErrorLogger from app.log and FragmentFactory from app.provider. It inflates R.layout.layout_text_arts_tab for the category list, and R.layout.item_sticker and R.layout.item_remote_sticker for local and remote stickers. It sets the tab badge through tabItemBinding.imageLock. When a StickerEvent.Failed arrives, it logs the throwable with ErrorLogger.log and then shows the loading_error toast. These names have moved elsewhere in the project, so the file probably no longer compiles against the rest of the codebase. Other generated bindings are moving their fields to new names in the same sweep, for example mItemModel and mPageAdapter, which points to a project-wide rename rather than a change in behaviour.

The fix is to follow the new names exactly rather than keep shims or aliases. Crash reporting now goes through CrashReporter.recordException, and the factory lives in app.fragment. The layouts are item_list_sticker, item_sticker_local and item_sticker_remote. The tab item's lock view is now imageView. A typealias or a wrapper that keeps the old ErrorLogger name would hide the move and drift over time. Renaming at the call site keeps the fragment honest about what it depends on.

The tab badge logic itself stays the same. If ADS is among the category's unlock types, it shows ic_ads_small. If PREMIUM is the only type, it shows ic_premium. Any other combination hides the view. Only the view reference changes. I need to confirm that the renamed tab item layout really exposes an id that binds to imageView and that it is the same badge view, not some other image. I also need to check that the renamed sticker layouts still declare the variables and ids that IBindingViewHolder and the adapters bind to. Otherwise inflation will succeed but the items will render empty. Likewise CrashReporter.recordException should accept a Throwable the same way ErrorLogger.log did.

For tests, a build is the main gate. Beyond that, a UI check should confirm that ADS, premium-only and free categories show the right badge or none. A failed load should produce a recorded exception plus the loading_error toast. Local and remote sticker lists should still inflate and display their items.